Several bugs in the main screen need fixing. Played time is over-reported: pausing already adds the seconds since play started, and a later buffer or stop event adds the same span again. An import that comes back empty leaves the progress indicator on screen. A periodic check crashes when no video is currently loaded. Shuffling a source with no playlist disables the player controls, and they may never come back. The play-time report should count each second once, and the screen should stay usable in these edge cases.

Play time is tracked with playStartTime, which is set on each PlayerPlayingEvent, and playedSeconds. Pause, buffer, cue, stop and error each add (now − playStartTime)/1000. Pause followed by buffering or stop is common, and the pause has already added that span. The later event then adds it again, plus the paused wait. The buffering handler only skips the addition while playActionPending is set. The stop handler, which calls onPlayerReset, adds whenever playingSwipeHelper is not null. I will guard both with the existing wasPaused flag as well. It is probably set on pause and cleared on playing, but I need to check that before relying on it. I will not reset playStartTime on pause. The flag needs no extra state, and it leaves cue and error as they are. I will also update the accounting doc comment to say that buffer and stop add nothing after a pause.

In the import callback, the branch where data is null or empty tracks "no data" and returns early without hiding the progress indicator. The success path presumably hides it later. I will call hideProgress() before the return.

The runnable that reads PlayService.getCurrentVideo() calls getSourcePage() directly. The current video can be null before anything has loaded or after a reset, so I will add a null check alongside the TextUtils.isEmpty test.

In the shuffle path, setControlsEnabled(false) runs unconditionally. Its comment says the controls stay disabled until the request succeeds, comes back empty or fails. The request is then built differently depending on whether f.getPlaylist() is null. In the no-playlist case the re-enabling callbacks probably do not fire the same way, which would leave the controls stuck. I will still look at that path to confirm. For now I will disable the controls only when a playlist is present.

Tests should cover four things. Playing for 63 seconds, pausing, then buffering or stopping should report 63, not more. An empty import result should hide the progress indicator. The periodic check should not crash when there is no current video. Shuffling without a playlist should leave the controls enabled.